The type that holds the cached personal-center summary is called CourseInfo2. The name says nothing about what it holds, which is user type, baby info, reward and progress totals. It misleads anyone reading the code in the add-baby page and the personal-center pages. Rename it to something that says it is the personal-center result, and keep behaviour the same.

The add-baby page reads the memory entry "key_personal_center_result" and casts it to PersonalCenterData.CourseInfo2. If babyInfo has a non-empty birthday, it calls applyBirthday. Otherwise the picker falls back to a default based on Calendar.YEAR. The same class is built by PersonalCenterParser and read by PersonalCenterPageManager, PersonalCenterViewManager and PersonalCenterAccountView. The name CourseInfo2 doesn't match what the object is, which is the whole personal-center summary, so I'm renaming it to PersonalCenterResult. Local variables and parameters like courseInfo2 get renamed to personalCenterResult too, and so do the doc comments that mention them.

This is a rename only, so the null checks, the birthday fallback and the userType "0" branching stay exactly as they are. The class implements Serializable. Anything that persists it in serialized form would be affected by the name change, so that probably needs a look. Every cast of that memory key has to change along with the class. If one is missed, it fails to compile instead of failing at runtime. A test should check that a stored result with a birthday still reaches applyBirthday, and that a missing or empty birthday still gives the default.